The cart presenter's stream setup is hard to read and maintain. Every relay and state is reached through short helper calls whose names say nothing about what they do. The mapping of the store-config load and the error handling of the cart-warnings chain also go through helpers that take a magic integer selecting the operator. Neighbouring presentation code is being moved to plain RxJava operators and the presentation library's own accessors. I want this presenter to read the same way, with every stream behaving exactly as it does today.

Right now the presenter's setup code passes most relays through `cj.i_2.x(...)` before chaining operators, and most sinks through `cj.i_2.v(...)` before handing them to `subscribe`. From how they are used, `x` probably yields the relay's observable side and `v` its consumer side. I apply that to `wishlistState`, `couponApplied`, `cartTotals`, `storeConfigState`, `cartRefreshState`, `couponMessage`, `cartWarnings`, `customerState`, `lastError`, `addressState`, `wishlistRemoval`, `couponRemoval`, `recyclingState`, `productSelection`, `glideRequests.u` and `loyaltyMessage`, and to the sinks `isLoggedIn`, `cartSummary`, `cartVisible`, `deliveryOptions` and `isCheckingOut`. Someone reading the file has to know this convention before any stream makes sense.

Two other helpers are worse, because an integer picks the operator. `qh.i_2(single, fn, n)` wraps the store-config load. Its other call sites suggest that argument 1 means a plain `map` and 0 means a `flatMap`. The call here passes 1, so it is probably just `loadStoreConfig().map(...)`. `lh.f_2(completable, 7)` wraps the cart-warnings chain, and elsewhere the value 7 lines up with `onErrorComplete()`. Other call sites are being rewritten the same way: the catalog actions, the order summary action and the login lambdas. So I'm confident in that reading, but I'll still compare the helper bodies before I rely on it.

The fix is to write what each helper does. Streams become `.observable`, sinks become `.consumer`, the store-config step becomes an ordinary `.map(...)`, and the warnings chain ends in `.onErrorComplete()`. I considered adding named extension functions that wrap the existing helpers. That would keep the indirection and add a layer on top, though. The relays already expose these accessors, and the sibling presentation model now uses `urlRelay.observable` and `closeRelay.observable` directly, so the direct form fits the rest of the codebase. I'm leaving the other opaque calls alone (`nk.f_2.C`, `k9.a.F`, `.a()`, `.e()`, `.c(scheduler)`, `.f(...)`). They aren't part of this cleanup, and keeping them avoids widening the risk.

The edge cases are about ordering and error semantics. In the warnings chain, `.f(CartRxConsumer(WarningErrorConsumer.INSTANCE, 1))` runs before the error is swallowed, so the warning error consumer must still see each failure. After that, `FirebaseCleanupAction(1)` runs as the completion action. Wrapping the existing chain in parentheses and then calling `onErrorComplete()` keeps that order. The store-config load must still start only after `cartLoaded.e().accept(Unit)`, keep its `.c(scheduler)` call, and keep both the loaded and error consumers. The summary stream keeps its 300 debounce and its `errorHandler`. The login-state stream keeps `distinctUntilChanged` before the consumer.

I also need to confirm that the `.observable` and `.consumer` accessors exist on each relay type used here, including `glideRequests.u`, whose type I don't know yet. If the helpers become unused across the project, their files can go in a later step. I won't remove them here, because other files may still call them.

Tests should pin the behaviour and not the wiring. A failing warnings completable should reach the warning error consumer and then complete, so the cleanup action runs and nothing propagates. A store-config load should pass through the mapping step and reach the loaded consumer, and a failed load should reach the error consumer. Values pushed into the sources should still arrive at `isLoggedIn`, `cartVisible`, `deliveryOptions` and `isCheckingOut`. The cart summary should emit only after the debounce window.